When the tags in the multi-select field are rebuilt, old tag placeholder characters stay behind in the text. With only tags and no typed text, none of them are cleared. With typed text after the tags, one placeholder is left in front of it. Rebuilding should leave exactly the typed text, with no stray characters before the new tags.

Before the tags are redrawn, this code turns off `internalTextWatcher` and tries to strip the placeholder characters that back each tag. It asks `getIndexOfFirstNonTagCharacter()` where typed text begins, then replaces the range from 0 to that index minus one. That end is exclusive, so the last placeholder always survives. When the field holds nothing but tags, the index is -1, so the strip is skipped entirely and every placeholder stays. When there are no tags, the index is probably 0, and the old end of -1 is an invalid range.

My fix treats -1 as "everything is a placeholder" and swaps in the text length (0 if the text is null). Then I replace from 0 up to the index itself, not the index minus one. Empty text gives a harmless replace(0, 0). The removal of `TagSpan` objects afterwards stays as it is. Tests should cover three cases: only tags leaves empty text, tags followed by typed text leaves exactly the typed text, and no tags leaves the text untouched.